Each observer that updates the VelviVia fragment's views casts the fragment's `binding` to `FragmentVelviViaBinding` every time it reads it. This happens in the school, advert and publish observers. The casts make simple UI code noisy and hide the fact that the field already has a known binding type. I want these reads cleaned up so they show the real type, with no change to what users see.

Today each branch in `VelviViaSchoolObserver` reads `this$0.binding` or `owner.binding`, casts it to `FragmentVelviViaBinding`, runs `Intrinsics.checkNotNull`, and then touches a view. The views are `smartRefreshLayout.autoRefresh()` and `publishHintImageView.setVisibility(0 or 8)`. The cast is only needed while `binding` is declared loosely, probably as a generic view-binding base type on the fragment. The better fix is to have the fragment expose `binding` as `FragmentVelviViaBinding` and then drop the casts at every read. The other option is a typed helper inside each observer. It would keep the loose field and spread workarounds across files. The advert and publish observers do the same casts, so they need the same cleanup, and the fragment's own declaration of `binding` needs checking too.

Behaviour should not change. The null check stays before every use, so a detached binding still fails the same way. A null `bool` still throws at `checkNotNullExpressionValue`, which the code comments point out. The refresh still runs in both the set and the cleared location case. Tests should pin down three things: the hint becomes VISIBLE for true and GONE for false, the refresh fires after the location changes, and a null binding still throws.